Permission-rationale checks go through an unclear helper, `y.h_2.e`, both in the storage permission click listener and in the notification permission prompt. Readers cannot tell what it decides. These call sites should clearly use the standard AndroidX rationale check, with the same outcome for users.

In `StoragePermissionClickListener`, the branch that decides whether to call `AdListenerBase.requestWritePermission(activity, 1010)` depends on `y.h_2.e(activity, WRITE_EXTERNAL_STORAGE)`. `AppWideFunctions` computes `canAskAgain` for POST_NOTIFICATIONS the same way, on API 33 and up. From how it is used, the helper probably answers "should we show a rationale", so it can ask again. Its name says nothing, though. I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly and import androidx.core.app.ActivityCompat in both files. That makes the intent plain and removes the dependency on the odd helper. I still need to check the helper's body to confirm it wraps exactly that call. If it does anything more, this replacement would change behavior.

Some edge cases matter. On a first request the rationale check returns false, and after "don't ask again" it also returns false. So the else branch must still handle both. Other callers of `y.h_2.e` probably exist and need the same treatment. A test should pin down that the rationale state, true or false, routes to the request branch or the fallback branch as before.